When a user crops a new avatar, the input streams opened on the cropped image are never closed. This happens both when the image is sent for the content check and when it is shown after approval, so file handles leak each time an avatar is changed. Read errors other than a missing file also escape the error path. The streams should always be closed, and any failure to read the file should hide the progress indicator and report the error as a missing file does now.

In HeadImageCheckObserver, once headImageApproved is true, the code decodes avatarBitmap by handing BitmapFactory.decodeStream a stream from getContentResolver().openInputStream(cropUri). It never keeps a reference to that stream, so nothing can close it. UserInfoActivity.uploadCroppedAvatar does the same thing before the check. Each avatar change leaks one stream in each place. Both catch only FileNotFoundException, because nothing in the blocks declares any wider checked exception.

I'll open the stream in a try-with-resources header in both places and widen the catch to IOException. The reason is that close() can throw IOException, and a failure to close should go to the same handler: hide the progress, log the error, show the user_err toast. I prefer this to a manual finally with a null check because it is shorter, and a failed close cannot hide the first exception. The ordering inside the approved branch stays as it is, with headImagePath and uploadKey set before uploadHeadImage. Keeping the stream open across uploadHeadImage is harmless. A test should check that the stream is closed after both decodes, and that a failing open or close hides the progress and takes the error path. The imports change to match: in HeadImageCheckObserver, IOException and InputStream replace FileNotFoundException, and in UserInfoActivity, which already imports IOException, InputStream replaces it.